The room-control methods on the two video chat controllers carry unclear numeric suffixes: createRoom3/joinRoom3/quitRoom3/switchCamera3 on FloatVideoController, and the same methods with a 2 suffix on VideoChatController. The names should read plainly as createRoom, joinRoom, quitRoom and switchCamera, so the code is easier to follow and call sites stay consistent.

FloatWindowService holds a FloatVideoController as callPresenter. It calls createRoom3 inside an avRootView.post runnable, joinRoom3 when the answer button is tapped after peerId is set, switchCamera3 on iv_cameraSwitch, and quitRoom3 in onDestroy. VideoChatActivity calls the same operations on VideoChatController, but with a 2 suffix. The suffixes tell nothing about behaviour. The two controllers are separate classes, so nothing stops them from using the same plain names. Each name then matches the ILiveRoomManager call it wraps.

I am renaming only, not merging the classes. The controllers differ: one reads service.isEnterRoom and the other activity.isEnterRoom, and VideoChatController opens a C2C conversation in init. Every caller has to change together, so in this file that means the four call sites in FloatWindowService. Javadoc that refers to createRoom2 or joinRoom2 gets updated too. Behaviour is unchanged, including the existing onDestroy assumption that callPresenter was set in handleIntent. The real check is that the build compiles. A test would only need to confirm that create, join, switch and quit still reach the SDK as before.